When a user taps an ad overlay, listeners get an "ad resumed" callback. That misreports a click as a playback resumption, and apps and trackers that react to clicks are left guessing. A tap should be reported to every listener as a click.

Today, on ACTION_UP, the touch listener in AdOverlayView calls adGroup.broadcaster.onAdResumed(ad). It then opens the first creative's click-through URL, either in InAppBrowserActivity or through an ACTION_VIEW intent. VastTrackingObserver already fires the "clickTracking" beacons from onAdResumed, and DFTVideoDetailFragment logs "onClick" there. So the callback is really the click event under the wrong name. Adding a separate click method next to onAdResumed would leave a dead resume callback that nothing drives from here, so I rename it in AdGroup.AdBreakListener to onAdClicked.

Every implementer has to follow the rename: AdEventBroadcaster's reverse-order fan-out, MainThreadAdEventBroadcaster (message 6 stays the same number), AdPresenter, AdBreakPresenter, VideoAdPresenter, WebAdController, VastTrackingObserver and the fragment. I also fix the class comment. A test should check that a touch release calls onAdClicked on the listeners exactly once and still fires the click-tracking beacons.